When an app update download fails, the failure toast ("下载失败，请重试") is raised from the OSS callback thread and never reaches the user. Also, if the APK file is already on disk, the downloading flag stays set. Failures should show the toast reliably, and the flag should clear either way.

The OSS async download's failure callback updates the notification, then calls ToastUitl.showShort directly. That callback runs on an OSS worker thread that has no Looper. Showing a Toast there either throws or does nothing, so the user never sees the retry hint. The notification update works from any thread, so I keep it where it is. I post only the toast to the main looper through a Handler. I choose this over runOnUiThread because this is a Service and has no activity to call it on.

In the success path, mDownloadAPK = false sits inside the `if (!apkFile.exists())` branch. When the file already exists, the flag is never reset, which probably blocks later download attempts. I move the reset before the existence check so both cases clear it. A test should fail the download and, after idling the main looper, check that ShadowToast shows the failure text. It should also check that an existing file still leaves mDownloadAPK false.